In the declaration-delivery panel, the calls to GuiUtil's paginated confirm and inform dialogs pass bare integers for the message type and for the option checked in the return value. A reader cannot tell whether a dialog is a warning or an informational message, or what the `== 2` check means. The code should state these intentions plainly, and the behaviour should stay exactly the same.

Today PainelEntregarDeclaracao calls GuiUtil.confirmaPaginado with 2 as the fifth argument and 0 as the last. It calls GuiUtil.informaPaginado with 1. In one place it compares the confirmaPaginado result against 2 to decide whether to set ret to RETORNO_CANCELAR. These values line up with Swing's JOptionPane constants: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and CANCEL_OPTION is 2. So the arguments probably go straight to JOptionPane. I still need to check in GuiUtil that confirmaPaginado and informaPaginado really take JOptionPane message types and return JOptionPane option codes, because if GuiUtil has its own codes the names would mislead.

If they match, the cleanest fix is to import JOptionPane and use WARNING_MESSAGE, INFORMATION_MESSAGE and CANCEL_OPTION instead of the literals. I prefer this to defining local constants, because the values already have standard names that readers recognise. The trailing 0 argument is less clear, because it could be an option type or a default button, so I leave it as it is rather than guess. Since every replacement has the same value, behaviour does not change. Any test should confirm that cancelling the paginated confirmation in the multi-message path still gives RETORNO_CANCELAR, and that the GeracaoTxtException and NIRF error paths still return RETORNO_PROXIMA.